The static flag on Painter that chooses between rendering into the offscreen buffer and drawing straight to the screen is called `paused`. That name suggests the simulation has stopped, which misleads readers of Shoals, ShoalsCanvas and the tests. It should be named for what it controls, double buffering, so the code reads correctly.

Today `Painter.paused` decides the rendering path. When it is true, `tick` draws into `ShoalsCanvas.offGraphics` and `update` blits the buffer, subject to the frameSkip mask. When it is false, `idle` and `update` paint directly to the screen context. CMD_DOUBLEBUFFER toggles it, so it is really the double-buffering switch. It has nothing to do with pausing, and the step logic even says "while not paused" where it means unbuffered. I am renaming the field to `doubleBuffered` rather than inverting it or adding a separate pause flag. A pure rename keeps every condition's polarity and behaviour unchanged, including the CMD_STEP quirk that adds one tick when unbuffered.

Everything that reads or writes the field has to follow, including the javadoc and comments in Painter and ShoalsCanvas. The tests follow too. DisplayOptionsTest should check that the flag is set after toggling `doubleBufferBox`, with `offGraphics` as the painting graphics, and cleared after toggling back. PauseStepTest should check that it starts out false.